HomeActivity still calls the accessibility helpers (touch focus for accessibility, marking a component as a button) as standalone functions that take the view as an argument. They should be called on the view itself, matching the receiver style the shared utilities use, without changing accessibility behaviour.

Today HomeActivity does two accessibility things. When the drawer closes it looks up the toolbar's child at index 3 and, if that child is not null, passes it to setTouchFocusForAccessibility. It also passes cartButton to markComponentAsButton before deciding whether the cart shows. The shared utils file already writes helpers as receiver extensions, such as RecyclerView.smoothScrollTo, so I want these calls to take the view as receiver too. Keeping the old free-function form beside the new one would leave two ways to do the same thing, so I am switching the call sites here.

The null check on getChildAt(3) stays. The receiver call needs a non-null View, and that child can be absent. The cart call runs unconditionally before the empty check, as it does now. Other screens probably call these helpers the old way and still need a look, and so does wherever the helpers themselves are declared. A test should check two things: after the drawer closes, touch focus still lands on the toolbar child, and the cart icon is still announced as a button.